HomeMineFragment, the "mine" tab on the home screen, no longer builds. The base fragment, the event object, the click-guard helper and the message list screen it relies on have been renamed or reworked, and other screens such as ProjectDetailActivity have already moved to the new base-class API. This fragment has to follow. The tab should behave as it does now: sign-in with a guard against quick double taps, the message badge, refreshed statistics, login and logout handling, and the message menu entry opening the current message screen. The goal is that the app compiles again without any change to what the user sees.

The fragment still uses the old base-class vocabulary throughout. It overrides initArguments, isAutoLoad, onPageResume and onPageStart. It passes pageTag as the request tag to queryIsCheck, getPersonalStatistics and doSignIn. It reads event.getCode() in its event handler, logs with logMessage, and guards the sign-in tap with CommonUtils.isFastClick(1000L). The message menu entry, keyed on R.drawable.ic_mine_msg, opens MineMessageListActivity. The shared base classes and helpers have moved on, and ProjectDetailActivity already overrides readArguments in place of readIntentExtras. So none of these names resolve any more, and the fix here is a matching rename pass, not new behaviour.

Most of the mapping is one-to-one. initArguments becomes readArguments, and its body stays empty. The request tag becomes className in all five call sites: the two in loadData, the one in the 100001 branch, the one in the statistics branch and the one in doSignIn2. getCode becomes getEventCode in every branch of the event handler, and the codes themselves stay the same (100001, 100002, 100017, 100016, 100021, 100022, 100023). logMessage becomes logDebug. The message entry points at MineMessageActivity, and I need to confirm that this screen is the replacement for the list screen and needs no extras. For the click guard, isFastDoubleClick takes the same 1000L window. I still want to check that it returns true on the repeat tap, as the old call did, because the early return depends on that. The comment above it explains that signedToday only changes after a response, so the guard is the only thing stopping two sign-in requests.

Two overrides need more thought than a plain rename. isAutoLoad returning true becomes isEventBusEnabled returning true. This fragment depends on bus events for login (100001), logout (100002), the badge (100017 and 100016) and the statistics refresh codes. If it stopped receiving them, the tab would quietly go stale. I also need to check that the new base class still calls loadData on its own, because the old flag name suggests that was its job. onPageResume becomes onUserVisible, and the super call comes along with it. The avatar and user refresh in that method depends on running each time the tab shows. I should confirm that onUserVisible fires on the same occasions.

onPageStart no longer exists on the base class, so I drop its @Override and its super.onPageStart() call and keep the body as an ordinary protected method. Whether anything still calls it needs a look. If nothing does, the work in it stops running, and that has to be settled rather than left alone.

I avoid keeping deprecated shims in the base class for the old names. Other screens already use the new names, and two sets of hook names in one hierarchy invite overrides that never get called. The null checks on mTopView stay as they are. The comment notes that the binder sets mTopView and mMenuView together, so a single check still covers the mMenuView calls in the logout and badge branches.

For tests, the first bar is that the module compiles against the reworked base classes. After that, each event code should still reach its branch. 100001 refreshes user info and calls loadData. 100002 clears the badge and the stored user, then opens LoginActivity. 100017 shows the badge only while a user is stored. 100016 clears the badge. The three statistics codes trigger getPersonalStatistics. A second sign-in tap within 1000 ms should send no request. The message menu entry should open MineMessageActivity. Showing the tab again should still refresh the avatar through onUserVisible.